When the camera preview size changes after the morph filter has started, the brush and warp still use the aspect ratio from startup. On a new resolution or orientation, strokes come out stretched or squashed. The brush should keep its round shape at any camera size.

Right now `aspectRatio` starts at 4:3, and its doc comment says `onInit` replaces it with cameraHeight / cameraWidth. The size-change handler resets `fboId`, stores the new `cameraWidth` and `cameraHeight`, doubles them for `fboWidth` and `fboHeight`, and calls `ensureFbo`. It never recomputes `aspectRatio`. It also never recomputes `brushSize`, which is derived as the radius vector divided by the aspect ratio. After a resize, both still match the old dimensions, so the brush footprint is distorted on the new frame.

In the handler I'll set `aspectRatio` to (1, height/width) using the same form `onInit` uses. Then I'll rebuild `brushSize` from `brushRadius` against the new aspect. I'll cast to float before dividing so the ratio isn't truncated by integer division. I'll update the doc comment to match. I still need to check that nothing else caches `brushSize` or the aspect ratio, for example uniforms that are only uploaded once. A test should resize from landscape to portrait and check that `brushSize` keeps the radius in x and has the radius divided by the new height/width ratio in y.